The transition tests check the default fade-out, move, fade-in set only by reading the static default directly. They never confirm that calling beginDelayedTransition with a null transition actually runs that default. They also never confirm that the default is cloned rather than run as the shared instance. I want one test that proves the null path runs a fresh copy of the default with the expected ordering and parts.

Two tests cover this today. theNextDrawRunsAClone passes an explicit Fade(2), dispatches a pre-draw, and checks that the running entry is a Fade that is not the same object. theDefaultFadesOutMovesThenFadesIn inspects TransitionManager.DEFAULT_TRANSITION as a constant. Neither covers the case where the caller passes null. If that fallback broke, or the shared default were started without cloning, both tests would still pass. Running the shared default would probably leak per-run state between roots. Cloning matters more for the static default than for a caller-owned Fade.

I'll fold both tests into one, theNextDrawRunsACloneOfTheDefaultFadeOutMoveFadeIn. It calls beginDelayedTransition(root, null), hides the first child and dispatches onPreDraw. It keeps the existing checks that the root has left sPendingTransitions, that no attach listeners remain, and that exactly one transition is running. The running entry is cast to TransitionSet. The test asserts it is not the same object as DEFAULT_TRANSITION, that its ordering is ORDERING_SEQUENTIAL, and that it holds Fade.OUT, then ChangeBounds, then Fade.IN. I can use the imported TransitionSet constant instead of the fully qualified androidx name. The cast runs before the size check, so a wrong type shows up as a ClassCastException; that is acceptable, though less tidy. The explicit-Fade clone check goes away because the default case covers cloning.